In the registration flow, several names do not say what the code does. `checkAccount` checks whether a phone number is already registered. The task hooks are called `executeInBackground`, `onSuccess2` and `onHttpError`. These names make the phone check hard to follow and easy to misread. The code should read clearly, and its behaviour must not change.

In `CheckPhoneTask`, the background step calls `accountApi.checkAccount` with the phone number. A true result means the number is taken: the task shows "账号已经被注册" and sends no SMS. The name does not say that true means "exists", so I'm renaming the call to `checkUserExists`. The same pass covers the sibling screens, where calls like `changePassword` and `loginWithCode` actually activate a user and register. The `HttpAsyncTask` hooks become `doRequest`, `onSuccess` and `onError`. I'm renaming in place rather than adding aliases. Keeping both names would leave two ways to override each hook, and a subclass could override the wrong one without anyone noticing.

This class only changes its overrides and the API call; the toast, `handleError` and `hideLoading` logic stays as it is. Other parts have to move together. The base task class needs the new hook names, and the API interface and its implementation need the new method. Every other subclass, such as those in RefusedCompanyActivity, RegisterSetPasswordActivity and RegisterSuccessActivity, also needs the new names. If the `@Override` annotations fail to compile, that will catch any subclass I miss. A test should check that a true result still blocks the SMS, and that an error still hides the loading state.